Every screen builds its two-button dialogs with a different set of parameter names for the same thing. Some call sites pass left and right handlers, some pass numbered ones, and they spell "cancelable" differently. Titles go through ad-hoc names such as to_setting, content2 or rightName. The result is that call sites no longer match the dialog classes, and the table-answering screen does not build. I want every caller to use one consistent dialog API, with the button order and behaviour unchanged, so the app compiles again.

In TableOtherActivity, the permission dialog is a TwoActionTitleDialog called with to_setting, onActionLeft, onActionRight and cancelable. The left button opens the app's details settings through settingsLauncher, and the right button calls onBackPressed. The finish-table error dialog is a TwoActionDialog called with content2, onAction1, onAction2 and cancelable. Its first action finishes the activity and its second calls finishTable. The rest of the codebase is moving to one naming scheme for both dialog classes: action1 and action2 for the handlers, actionTitle1 and actionTitle2 for the button labels, and cancellable. QuestionFragment and RealTimeSpeechTranscriber are moving to the same names, so this activity has to follow or it won't compile.

The one thing I must get right is the mapping. Left and 1 are the same button, and right and 2 are the same button. So "to settings" becomes actionTitle1 with the settings intent as action1, and onBackPressed becomes action2. For the error dialog, "retry" becomes actionTitle2, finish stays action1 and finishTable stays action2. Both dialogs stay non-cancellable, because the user must choose to leave or retry. I use named arguments for every button label, handler and the cancellable flag rather than positional ones, so a later reordering of the constructor can't silently swap the buttons.

The view model now exposes tableInfo as a property instead of setTableInfo, so I assign it directly. I also import RealTimeSpeechTranscriber here, probably because the activity now owns or hands out the transcriber. QuestionFragment now calls isOtherTableFirst() as a function and reads iRecordFragment as a property, and I still need to check that this activity provides both. A check should confirm that tapping the settings button opens the settings and the other button goes back. It should also confirm that retry re-sends the finish request, and that neither dialog closes on an outside tap.